In LuxActivity, the helper that picks the background image from the current light reading has a misspelled, capitalised name (`CheckIntencity`). It takes a vaguely named parameter `Val` and immediately copies it into an equally vague local `temp`. Anyone reading the sensor-update code has to pause to work out what the call does and what the number means. I'd like the method and its input named clearly and in normal Java style, with the pointless copy gone. Behaviour must not change: the same lux thresholds should select the same backgrounds.

Right now the sensor callback computes a value `x`, passes it to `calculateMinMax`, and then calls `CheckIntencity((int)x)`. That private method receives an int named `Val`, assigns it to a local `temp`, and walks a long else-if chain. Each branch checks a half-open range, lower bound exclusive and upper bound inclusive: first 40 to 200, then in steps of 200 up to 2000. It loads the matching drawable (`light2` through `light11`) and sets it as `MainLayout`'s background. A final branch for `temp > 2000` reuses `light11`.

Nothing is functionally wrong. The trouble is readability. The name is misspelled ("Intencity") and starts with a capital letter, which breaks Java method naming. Neither `Val` nor `temp` tells the reader that the number is a lux reading. The local copy adds nothing because the int parameter is never modified, so `temp` is just noise.

My plan is to rename the method to `checkIntensity`, rename the parameter to `lux`, drop `temp`, and have every comparison read `lux` directly. I'll update the one call site in the sensor handler to the new name. The method is private, so callers outside the class can't depend on it. Still, I should search the class for any other reference to `CheckIntencity` so nothing is left dangling.

The code invites a larger cleanup. The repeated branches could become a lookup table of thresholds and drawable ids, or each branch could be reduced to a single `setBackgroundDrawable` after choosing the resource. I'm deliberately not doing that here. Reworking the chain risks shifting a boundary or changing which drawable a value maps to, and this change is meant to be a pure rename with no effect on behaviour. The duplicated `light11` for the top range and the deprecated `getDrawable` and `setBackgroundDrawable` calls stay exactly as they are. Any of those deserves its own change if it's wanted at all.

The edge cases are the boundaries. A value exactly on an upper bound must still fall in the lower band, for example 200 in the first band and 400 in the second. Values of 40 and below match no branch, so the background is left untouched. The cast `(int)x` at the call site stays, so fractional readings still truncate before the comparison. All of this should be preserved, because I only rename the identifiers in each condition and keep the operators and constants.

No test probably exists for this activity. If I add one, it should confirm that the renamed method selects the same drawable as before at the key points: 40 (no change), 41, 200, 201, 2000 and 2001. That pins the inclusive upper and exclusive lower bounds and the shared `light11` at the top. A quick manual check on a device, moving between dim and bright light, would also show the backgrounds still change as before.